The network module's service factories take their logging interceptor as an unclear type, w_2. The auth interceptor is given as the same type, and the base logger is given as another unclear type. Anyone writing or reading a binding cannot tell that these are ordinary OkHttp interceptors and loggers. That makes it hard to supply a custom interceptor or to see what the factories expect. The upload factory, and its sibling service factories, should accept and expose the standard OkHttp interceptor type for the logger interceptor. Their behaviour should stay as it is now.

Today the upload service factory holds a Provider<w_2> for the logger interceptor. That type appears in the field, the constructor, the static create method and the static provideUploadService form. Each get() resolves the session repository, the client and the interceptor afresh and calls module.provideUploadService. The static form passes the result through w0_2.h before returning it. The name w_2 says nothing about what the object is. In the module, provideAuthInterceptor returns a w_2 built from AuthInterceptorImpl, so w_2 plainly plays the role of an OkHttp interceptor. The right move is to name it as okhttp3.Interceptor.

I could leave the factories alone and add a typed wrapper or a bridging provider. That would keep two names for one concept and make bindings harder to follow. Retyping the parameter is cleaner. The module's provideAuthInterceptor moves to Interceptor, and provideBaseOkHttpLogger moves to HttpLoggingInterceptor.Logger. The sync, download and operation service factories must change the same way. If only some factories move, Dagger wiring breaks, because both interceptors are bound under qualifiers and a consumer expects one type. The client stays B_2, since nothing asks me to touch it. Other callers of create or of the static provide methods probably still pass w_2-typed providers and need a look. So do the module's provideUploadService signature and whatever provides the logger interceptor.

Behaviour must not change. No caching is introduced, the three providers are still read on every get(), and w0_2.h still runs on the module result. A test should build the factory with a fake Interceptor provider. It should check that provideUploadService receives exactly that interceptor instance, and that each get() calls the providers again.